In the Saw item, the ragdoll part the saw hangs from is stored in a field named `bomb`, and the comments call it "the bomb". No bomb is involved. The field holds whatever part `ragdoll.getAttachedPart()` returns. The misleading name makes the attach and drag logic harder to read and invites mistakes. The field and its comments should describe what the value really is, with no change in behaviour.

Right now `Saw` keeps a `PhysicsSprite bomb` that `attach` sets from `ragdoll.getAttachedPart()`. It reads the anchor from it to decide `facingRight` and creates the ragdoll joint between the tracer's body and this sprite's body. `onDrag` also passes it to `aim`. The comment about choosing a side says "the bomb's anchor", but the value is simply the ragdoll's attached part. The name probably comes from copying code off an item that really did deal with bombs. I'll rename the field to `attachedPart`, matching the getter it comes from, and reword that comment to "the attached part's anchor". I'm choosing a rename over a local variable in `attach`, because `onDrag` needs the reference after attaching, so it has to stay a field.

`Lightning` has the identical pattern, so I'm renaming its field to `attachedPart` too, to keep the two consistent. In `Ghost` the field holds the `ArmLimb` returned by `startKill`, so `limb` fits there better. None of this changes behaviour. The same object flows through `aim`, `createJoint` and the anchor comparison, and the spin joint setup is untouched. A test should confirm that attaching still picks the side from the anchor's x relative to `position.x` and still joins the tracer to that part. I also need to search for any leftover `bomb` references in these classes so nothing fails to compile.